On the message tab, if loading the next page fails, for example because the network drops, the load-more spinner never stops. Scrolling to the bottom again after the connection returns does not fetch the missing page. A failed next page should be fetched on the next try.

In onError and onNetError, the fragment shows a toast and calls finishRefresh(0) on refreshMessageLayout. It shows the empty view only when messageList is empty. Nothing ends the load-more state, so the layout probably stays in "loading" and will not start another load. The other part of the problem is pageNum. It is probably raised before the request goes out, so even after the loading state is cleared, the next attempt would ask for the page after the one that failed and skip it. I will call finishLoadMore(0) next to finishRefresh(0), and step pageNum back when it is greater than 1, in both error callbacks.

The guard keeps page one from dropping to zero when the first load or a pull-to-refresh fails. I still need to check that refresh really resets pageNum to 1. The earlier pages stay visible, as the existing comment says.

A test should go offline, scroll to the end, and wait until the layout's loading flag is false. Then it should bring the backend back, scroll again, and expect the next page to append, giving 21 items.